The MobPush receiver class is named PushMessageReceiver2. That name says nothing about what the class does, and the "2" hints at a duplicate that does not exist. It should get a name that shows it handles MobPush callbacks, so readers of the app's startup code and of the push handling can find and understand it.

Right now MainApplication builds the ObjectBox store, sets up DataRepository and the MonitorObserver, and then registers push handling with MobPush.addPushReceiver(new PushMessageReceiver2()). The receiver class implements MobPushReceiver and turns selected messages into EventBus events for the UI. Its name is the only problem: the "2" suffix is unclear. I am renaming the class to MobPushMessageReceiver, which says both the SDK it serves and its role. Keeping the old name and only adding a comment would leave the confusion at every call site.

Inside the receiver, the opened-notification callback logs through Logger2. I am changing that call to DebugLog at the same time, so the logging helper likely gets a clearer name too. I still need to check that no other references to the old class or logger names remain, for example in manifest entries, ProGuard keep rules, or reflection. Behaviour should not change: registration happens at the same point in onCreate.